When an engine restarts Rime in the same process, Rime keeps using the user folder from its earlier start, so a deploy set up for a new folder does not take effect. Restarting Rime should make it run on the current folder and give candidates again.

Right now, before calling RimeInitialize(traits), the engine only calls RimeCleanupAllSessions(). That closes every session of the process, so sessions opened before a deploy no longer hang around without giving candidates. It does not stop Rime, though. Rime probably keeps the folders it was first set up with, so a second RimeInitialize in the same process with traits pointing at another user folder seems not to take hold. Maintenance and new sessions then run against the old folder.

I'll call RimeFinalize() in place of the cleanup. Stopping Rime also closes every session, so the other engines still recover through reviveSession on their next key. RimeInitialize then starts Rime on the current traits. One case still needs a look: Rime finalized before any initialize on the first start. A test should switch user folders within one process and check that candidates come from the new folder, and that another engine's session revives.